The auto-refreshing banner view reads its XML attributes (refresh interval, ad code, auto-load flag) through a resource holder class, `app.AppResources`, instead of the app's generated `R` class. Other widgets in the project do the same, each through a differently named holder. I want every view to resolve its styleables, ids and layouts through the single generated `com.morefuqi.squid.R`, so that the attribute lookups match the resources the build actually produces.

Right now `AutoRefreshBannerView` gets the `QfqBannerAdView` styleable array and its indices for `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` from `app.AppResources`. The same pattern shows up elsewhere under other names: `AppResourceIds`, `com.sdk.app.AppResources`, and a holder in a package whose name is unclear. These holders don't reliably line up with the project's generated resource class, so the attribute lookups depend on a second source of ids. I'm pointing all of them at `com.morefuqi.squid.R`. The other option would be to make each holder delegate to `R`, but that keeps the indirection and the duplicate names around. With `R`, the index constants always belong to the same build as the array they index into.

For this file the only things that change are the import and the qualifier on each styleable reference. The 30 * 1000 ms interval default, the false auto-load default, the `recycle()` call, and the later `if (autoLoad)` branch all stay exactly as they are. The rounded layouts, `RoundViewDelegate` and the loading views need the same swap. After that I still need to check the remaining files for any leftover holder imports, and confirm that `R` really declares `QfqBannerAdView` with these attribute names. A test should inflate the banner from XML with explicit `qfq_interval`, ad code and auto-load values, then confirm they're read. It should also check that the defaults apply when those attributes are left out.